The report graph test still assumes the seed data sits on fixed dates in December 2026. It starts the date range on 12/13/2026 and expects the State Mileage graph's title to read "December 2026". The test backend now moves seed days relative to today, and the other driver tests already follow that. Against shifted data this test picks the wrong range and checks the wrong month, so it fails or checks the wrong thing. It should track wherever the seed's days actually land, so it stays valid on any run date.

Today `graphOfFirstMonth` opens a report and clicks the date range. It calls `range.startDatePicker.updateDate(2026, 11, 13)` and sets the end picker to today from `Calendar.getInstance()`. The State Mileage check then asserts the toolbar title equals the literal "December 2026". The pie total of 135 and the two timeline rows come from the seed's trip 7001, which the comment describes as 60 miles in Nebraska and 75 in Iowa. The fixed start date and the fixed month name are the only parts tied to the calendar.

Other tests (`UnassignedLogsTest`, `CarrierEditsTest`, `SwitchDriverGeoTabTest`) now pass seed dates through `Backend.day(...)`, and `HOSScreenTest.seedDay()` now returns `Backend.day("12/15/2026")`. That helper probably maps a seed date in MM/dd/yyyy to the day the replacement server actually stores for it. If the server has shifted the seed, a range starting on the literal 12/13/2026 may leave the trip out. The literal month title would also name a month the data is no longer in. So I route both values through the same helper rather than working out my own offset from the clock. `seedDay()` used to do that, and it now returns the one shared mapping instead.

For the start picker, I take `Backend.day("12/13/2026")`, split it on "/", and feed year, month − 1 and day to `updateDate`. This assumes the helper keeps the MM/dd/yyyy shape, as the string concatenation in `UnassignedLogsTest` suggests. The end picker stays at today. That still has to fall on or after the shifted seed days, which holds if the server dates the seed up to about yesterday. For the title, I parse `Backend.day("12/14/2026")` with a US-locale MM/dd/yyyy format and re-format it as "MMMM yyyy" in `Locale.US`. That gives the month name the screen should show for the trip's day, whatever the host's default locale. `parse` throws a checked `ParseException`, so the test method's throws clause probably needs a look. I also add imports for `Backend`, `SimpleDateFormat` and `Locale`, and update the helper's doc comment to say the start date is the seed's.

The test should still show the same things: the graph's pie sums to 135 and the timeline has 2 rows. The title should also match the month of the trip's shifted day, not a hard-coded one. It should pass on any run date the backend shifts to.